On the main currency list, pressing and holding a row opens the quick-action menu. When the finger lifts, the row's normal click also fires and opens the converter screen behind the menu. The hold should open only the menu, and a plain tap should still open the converter.

The slide transition requested when leaving the main screen also seems to have no effect in either path. The test helper that simulates the hold should catch the stray converter launch.

The row's long-click listener in MainActivity sets up the quick action, calls quickAction.show(v) and returns false. Returning false means the long press is not consumed, so the framework still delivers the click on ACTION_UP, and that click starts ConverseMoney. The fix is to return true, with a comment saying the press is consumed so the lift does not click the row. While I am there, both navigation paths call overridePendingTransition before startActivity. The animation applies to the next transition, so I am moving each call to after startActivity. In the click path, showFullAd(700) still runs before startActivity.

The test helper quickAction in MainActivityTest currently calls row.performLongClick(), which skips the touch pipeline and would never show the extra click. I am changing it to send a real ACTION_DOWN, idle the main looper for one second so the long-press timeout fires, then send ACTION_UP and idle again. It then asserts with assertNull that getNextStartedActivity on the row's Activity is empty before it goes on to the popup and its 4 icons. That check fails against the current return value, which makes it a good regression guard. Casting row.getContext() to Activity assumes the rows are inflated with the activity context, which is probably true here. The new imports are Activity, SystemClock, MotionEvent and assertNull.